The server-side plugin manager has fallen out of step with the reworked base plugin manager, which now lives in a plugin package and exposes the CPA storage directory per installable type. As a result, the server no longer builds against the base. CPA file paths need to resolve through the base manager's notion of the CPA directory. The server's plugin provider needs to carry a reference to its owning plugin manager, as the base provider now expects.

ServerPluginManager extends BasePluginManager and imports it from com.zalvevio.baseimplementation, but that class has moved into the plugin subpackage, so the import must follow. Both getCpaFile overloads currently build their parent directory with getInstallDirectory, one with the descriptor's type and one with INSTALLABLE_TYPES.PLUGIN. The base now offers getCPADir per type, and it returns a path string. I want CPA files resolved there rather than in the install directory, so I wrap that string in a File and keep joining descriptor.getCpaFile() onto it. Whether getCPADir and getInstallDirectory point to the same place for every type probably needs a check before anything relies on existing on-disk layouts.

getClcPluginProvider currently constructs ServerClcPluginProvider with only the ApplicationContext. That provider is being changed to extend BasePluginManager.BaseClcPluginProvider, whose constructor takes a PluginManager, so here I pass this along with the context. Other callers of that constructor, if any, need the same update. A test should confirm two things: both getCpaFile variants yield a file under getCPADir for the relevant type, and the returned provider still resolves plugins by command id and by Algo.